AccordionSnippetType7VH declares DataBindable with a nullable type argument, and its TapListener only accepts non-null data. Neither matches how the view stores its snippetData, which is nullable. The view's typing should line up with the DataBindable convention used across the other snippets, so that callers and the listener compile and agree on nullability.

Right now AccordionSnippetType7VH implements DataBindable<AccordionSnippetDataType7?>. The view keeps its bound data in a nullable snippetData field. TapListener.handleAccordionSnippetType7Tap takes a non-null AccordionSnippetDataType7, so any call site that passes snippetData has to unwrap it or skip the call. The other snippets are moving to a non-null type argument for DataBindable, for example ZV3ImageTextSnippetType23, MediaHeaderWithUIConfigVH and ZAccordionSnippetType17. Their click interfaces, such as CrystalSnippetType11's ClickListener and InteractiveSnippetType2's Interaction, take a nullable parameter instead. I'll follow the same pattern here. I'll make the type argument non-null and widen the tap parameter to AccordionSnippetDataType7?.

Changing the type argument probably changes the nullability of setData's parameter, so I still need to check the override in this class. Every implementer of TapListener also needs its override signature updated, and those implementers must handle null without crashing. A test should bind data, trigger a tap and check that the listener gets the bound instance. It should also check that a tap before any bind delivers null and does not throw.